In the category fragment that lists albums, the field holding the category id is named `rType`, which suggests a "type" rather than the value that is actually sent as `category_id`. The two album-list success callbacks also name their result `object`, which says nothing about what it holds. Anyone reading the initial load or the load-more path has to work out what these values mean. Please rename them so the code says what it carries. Behaviour must stay exactly the same: the same request parameters, the same visibility handling and the same list accumulation.

The fragment splits an incoming string and keeps the first part in a field called `rType`. The second part, when it is present, goes into `tagname`. The first part is then put into the request map under "category_id", both in the initial load and in `loadMore`. So the field is plainly the category id, and the name `rType` hides that. I'll rename it to `categoryId`. It is a package-private field of this class, so I still need to check that nothing outside this file reads it before I rely on the rename being local.

Both `CommonRequest.getAlbumList` callbacks name their parameter `object` and then call `object.getAlbums()` again and again in the non-empty check and the assignments. Renaming it to `albumList` makes the null and emptiness guard read naturally. A parameter name has no effect on the `onSuccess` override signature, so this is purely a readability change. I'm not restructuring the repeated `getAlbums()` calls into a local variable. That would be a reasonable follow-up, but I want this change to be a mechanical rename with no chance of altering behaviour.

A few edge cases need to stay exactly as they are. The split result is still read at index 0 even when `split` could be null, because the existing null check only guards `tagname`. The initial request still has no "count" entry while `loadMore` does. In `loadMore`, `mAlbum` is still either appended to or freshly assigned. The existing comments about page size and adapter notification refer to behaviour, not to the old names, so they stay valid. I need to update every use of `rType` in the file, and there are two request-map puts, so that no stale reference breaks compilation.

Since this is a rename, the main check is that the project compiles and that both requests still send the same `category_id` and `tag_name` values. A useful test would feed a "id/tag"-style argument into the fragment and assert that the first request's map contains the expected category_id and tag_name. It would also assert that a load-more request carries the same category_id plus the count. Finally, it should confirm that a non-empty album list still makes the list view visible and hides the loading and failure views.